Some of the delayed tasks this level posts to a Handler have names that do not fit. Coin1Reveal2, Human1Reveal2 and Coin2Reveal2 look like near-copies of other reveal tasks, and SpinDTask is generic enough that it could be mistaken for a task in another level. Anyone reading the hole-tap branches or the hammer-miss path cannot tell what each task does or which level it belongs to. These tasks should have clear names that are specific to this level. Gameplay, delays and sounds must stay exactly the same.

In the tap handling, when exactly one of moleIndex, humanIndex, coinIndex or bombIndex is 0, the branch plays a sound if gamePrefs has SOUND set to ON and starts shakeAnimation on grassLeft1 and grassRight1. It then posts a runnable 500 ms later. For these three branches that runnable is Coin1Reveal2, Human1Reveal2 or Coin2Reveal2. The "2" suffix and the coin/human wording read like variants of the plain reveal tasks. That is misleading: the human branch posts Human1Reveal2 right next to coin branches, and the names do not say what the follow-up step is. On a hammer miss, hammerMissSound plays and SpinDTask is posted after 200 ms, once the 100 ms tilt is done. Other levels probably have a similarly named spin task, so the generic name invites confusion.

I am only renaming. I am not merging the three tile tasks into one parameterised runnable, even though they likely share a shape. Merging would change how the runnables are built and risks changing behaviour I have not re-checked. The new names number the tile-clearing steps one to three and give the spin task a level prefix, which matches the renaming going on in the other level files.

Each class file and its constructor has to be renamed to match. Every other reference across the project still needs a search so nothing is left pointing at an old name. A test or manual check should confirm that each branch still posts its own task with the 500 ms delay, and that the miss path still posts after 200 ms.